When the connection API answers with a server list that imports nothing, pressing Connect can leave the main screen stuck instead of returning to idle. Such an answer should end the attempt cleanly, with a failure toast, the status back to "Connect" and the button enabled. When the API server is down, the attempt should also end at once with the app's own error toast, not wait for the watchdog.

In CoreActivity's connection flow, once the API answers, the code calls base64ToString on resobj.servers and then calls checkAndConnect. Its comment claims that parse or import errors land in the catch and reset the UI through connectionHandler(0). An answer whose "servers" field decodes or imports to nothing probably does not throw, though. The flow then goes on into checkAndConnect with an empty server list and never settles back to idle. My fix is to check MmkvManager.decodeServerList() after the import. If it is empty I call stopConnection, otherwise checkAndConnect. I will narrow the comment so it covers parse errors only. I prefer this explicit check to raising an exception into the catch, because an empty import is an outcome, not an error.

In the test I serve conf_static.json and a connection body whose servers value is plain text. I click Connect and wait for one "connection" request and the failure toast. After pumping, I assert the status text is R.string.connect and bConnect is enabled. A second test puts the server down and expects "Server error try again later" within 5000 ms, the UI back at Connect and the button enabled. This pins that the API-down path already ends the attempt itself and does not rely on the watchdog's timeout.